In HedonicRatingViewModel's save flow, the list that collects images returned by the upload service is named `ranks`. It holds uploaded images, not ranks. That misleads anyone reading or maintaining the rating-save code. The name should say what the list actually holds, and behaviour should not change.

The save flow first emits a loading resource that carries the rating. It then walks `unsavedImages` and calls `imagesService.uploadImage(image.uri)` for each one. On success it adds `response.data` to a local mutable list of `ImageResource`. If the data is null, it emits an error and returns from the `liveData` block. After the loop, the list is appended to `rating.images`, `unsavedImages` is cleared, and the result of `service.saveRating` is emitted. The list is called `ranks`, which is unclear and probably stale, because nothing in this flow deals with ranking.

I'll rename it to `uploadedImages`. The name is local to this block, so only its declaration, the `add` in the success branch and the `plus` onto `rating.images` need updating. Nothing outside the block should be affected, and no test needs new expectations. Existing tests around the save flow should still pass unchanged: order with existing images first, the error path on null data, and the clearing of unsaved images.